Our model and wiring classes validate non-null arguments through `Intrinsics.checkParameterIsNotNull`, which newer Kotlin runtimes deprecate in favour of `checkNotNullParameter`. Move every such call, `Notification` included, to the current helper. Null rejection and the reported parameter names must stay exactly as they are.

Right now the `Notification` constructor rejects a null id, title, dateOrigin or date by calling `Intrinsics.checkParameterIsNotNull` with those names. The `setTitle` setter does the same with "<set-?>". `category` and `repeated` are not checked, and I keep it that way. The same older helper appears in `Settings`, `Profile`, `Account`, `CustomEvent`, `NotificationEntity`, the repositories, the cache data sources and the Koin-style definition lambdas. The reason to change is the runtime's deprecation of that helper, not any change in behaviour.

I change only the method name to `checkNotNullParameter` and leave the second argument untouched. That keeps the existing, sometimes odd, labels: `Profile` reports "id" for `profileId`, and `AccountRepositoryImpl` reports "cacheDataSource". Any test or log that matches those names still works. I don't add explicit Java null checks. The runtime helper keeps these classes consistent with the rest of the Kotlin interop code. The exception type the new helper throws still needs a look against the old one, since a test may catch a specific type. A test should pass null for each checked argument and pin down that it is rejected with the same parameter name, including "<set-?>" for `setTitle`. It should also confirm a null category is still accepted. I'll search the project for any remaining `checkParameterIsNotNull` call sites.